The calculator keyboard misbehaves in two ways. Creating it with only a Context probably skips its setup. Pressing OK with no operator pending wipes the entered amount to 0.00 instead of keeping it. After a result is computed, the operator and OK-button state should reset so the next input starts clean.

The single-argument constructor of KeyBoardView calls super(context, null). That goes straight to LinearLayout and bypasses this class's own two-argument constructor, which probably holds the view inflation and listener setup. Delegating with this(context, null) routes code-created instances through the same path as XML ones.

In the computation method, a null operator leaves result at "0.00", so the first operand is thrown away. An empty operator already takes the subtraction branch with second operand "0" and keeps the first operand. I want null to behave the same way, so I'll use "+".equals(operator) to choose add and let everything else fall to sub. That removes the null special case without a separate check. The comment has to change to match. Also, after the result is pushed back into firstOperand, nothing clears operator or returns the OK button to its confirm state. I'll set operator to "", okMode to true, and restore okDrawable on okButton. That way a second press confirms rather than recomputing with a stale operator. A test should check three things: a null operator keeps the typed amount, a "+" still adds, and after computing, okMode is true with an empty operator.